The helpers that report today's ad show count and today's click count for a placement have names that say nothing about what they return. Callers and tests have to look up the doc comments to learn which one is which, and one caller even stores the click count in a variable named as a "safety" count. The helper also has a static string field that is only ever assigned to itself, and some needless boxing. I want clear names and less clutter, with no change in behaviour. In particular, the counts already stored on devices must keep being read.

Today getPadmanCount builds a key from "padman", the current date with the separator stripped, and the placement, then reads a long from the "serpent" preferences. getGarlicCount does the same with a "garlic" prefix. Their doc comments say one is the daily show count and the other the daily click or finished-view count, but the names don't. The comment in onAdLeftApplication refers back to getGarlicCount, and in the activity the result lands in currentDaySafetyCount, which is then compared against dailyClickLimit. That mismatch is what I want gone. I'm renaming the methods to getShowCount and getClickCount, fixing the two doc and inline comments that mention the old names, and renaming the caller's local variable to currentDayClickCount. I'm deliberately not touching the "padman" and "garlic" key prefixes. Renaming those would silently reset every user's counters for the day and could let a placement exceed its daily limit, so only the Java identifiers change.

While I'm here, both getters wrap prefs.getLong in Long.valueOf only to unbox it again for a primitive long return. shouldShowAd does the same before adding one. Returning the primitive directly gives the same value. In shouldShowAd the sum still autoboxes into the Long allShuffle, and putLong accepts it, so that path is unchanged.

The static pendingValue field is odd. The load-and-show method assigns pendingValue = AdHelper.pendingValue, which is the same static field assigned to itself, and preloadAd does AdHelper.pendingValue = AdHelper.pendingValue. Neither does anything. I'm removing the field and both statements. Before deleting it I'll search the rest of the file and project for any read of pendingValue. I expect none, since it never receives a real value, but that still needs a look. The extra argument passed to onAdReady is a separate parameter and doesn't depend on this field.

Other callers must follow the rename. That means the three places in the activity that read both counts before checking dailyShowLimit and dailyClickLimit, plus the AdsTest assertions. I'll grep for any other references to the old names. The tests should keep their current expectations unchanged, because behaviour must be identical. That covers zero shows on an empty setup, one show after the daily limit stops a second, the waited case giving 2 or 1, and a click count of 1 after the UnityAds path. If any expected number moves, something other than a name changed.